Several two-argument composable body classes, including SectionContent and its siblings for the text-field and card-group screens, extend a base class named nj.l_2 and return yi.b0_2.a from invoke. Both names are unclear. Code that expects Kotlin's own lambda base class or checks the result against Unit cannot rely on these classes, and readers cannot tell what contract they follow. These classes should extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE, the standard types, so they fit the Kotlin runtime. Their composition behaviour and argument passing must not change.

SectionContent is a Function2 that switches on kind. Kind 0 builds the list through ec.i_2.a and hands an ActionDispatcher the label, the items, the flags index, onSelect and onDismiss. Kind 1 wraps kind 0 in n1_2.a, using a shape read through fg.e_2.a. Kind 2 wraps kind 1 in SystemBarsHost.syncSystemBars. The default case calls SelectionListKt.SelectionList again with b0_2.z(flags | 1). The class extends nj.l_2. The onSelect field has that same type: both constructors cast the incoming Function1 to it, and the code casts it back to Function1 wherever it is used. Every branch returns yi.b0_2.a.

The problem is the two base names, not the control flow. From how they are used, nj.l_2 probably plays the part of Kotlin's Lambda base, and yi.b0_2.a plays the part of the Unit singleton. Because they are separate named types, the classes cannot be treated as ordinary Kotlin lambdas, and any check for identity with Unit.INSTANCE would not hold. I want the superclass, the onSelect field type, the casts and the local variables to use kotlin.jvm.internal.Lambda, and every return to be kotlin.Unit.INSTANCE. In this file I use fully qualified names. An unqualified b0_2 is already in use here for the z flag helper, and importing Unit or Lambda next to it would make it easy to mix up which b0_2 is meant. In StyleLerpLambda the yi.b0_2 import can simply become an import of kotlin.Unit. Whether that file also uses an unqualified b0_2.z, and which class that name would then resolve to, still needs a look.

One alternative the code suggests is to type onSelect as Function1 directly, since every use casts it to Function1 anyway. That would be cleaner, but it changes the field's declared type and drops the constructor cast, which is a wider change than renaming the base type. I keep the field and the cast and only swap the type they name, so the fields and constructors keep the same form.

The constructor cast has an edge case. If a caller passes a Function1 that is not a Lambda subclass, the cast fails at construction. Before the change, the cast to nj.l_2 had the same risk for anything that was not an nj.l_2. After the swap, every creator of SectionContent needs to pass a Lambda, and the nested constructions for kinds 0 and 1 need to keep working. Those pass this.onSelect back in, which will itself be a Lambda, so they are fine. Outside callers need checking. I also need to confirm that each constructor's superclass call gives Lambda the correct arity, 2 for these classes, which still needs a look.

The same swap applies to CardInputContent, TextFieldContent, LabeledTextField, TextFieldWrapperLambda, CardGroupFieldSpacedContent, TextFieldCallLambda, CardGroupFieldContent, DelegatingComposable and StyleLerpLambda, and probably to further classes that mention nj.l_2 or yi.b0_2. I should search for any remaining references. The b0_2.z flag helper is a different use, and I leave it untouched. LabeledTextField's onValueChange field is typed nj.i_2, which is outside this task.

A test should check, for each kind of SectionContent from 0 to 3, that invoke returns kotlin.Unit.INSTANCE and that the instance is a kotlin.jvm.internal.Lambda. It should also check that the onSelect object reaching ActionDispatcher and SelectionList is the same object passed to the constructor, and that the default branch still forwards a count that may be null. Similar return-value checks for the sibling classes would cover the rest of the change.